The picture screen tests cover taking a picture into the handy album, but nothing covers the card page: a user who opens a card from a bill detail, adds a card picture with the camera, and expects to see it appear and then open it in the image viewer and go back. That path can break without any test noticing. I want a test that walks this flow end to end: after the picture is kept, the card page shows the new picture, and the viewer's back button is visible and returns to the same card page.

Today the test class has one helper, awaitPosted, that registers a LocalBroadcastManager receiver for a single action, clicks a view, polls idle up to 500 times with a 10 ms sleep until something arrives, then unregisters. That suits the album case, where one click produces one post. The card flow is different. Logging in and calling showUIByFormHasErrorFlag kick off a bill download that posts "SyncDataService.downloadUserBill". The post is not caused by a view click, and it may arrive before I start waiting. searchUserCardInfo likewise posts under a callback name I choose, "t.card". A click-scoped receiver can't catch a post that fires during a js bridge call, and it would miss anything that lands before registration.

So I move to one receiver owned by the test instance. It is registered in start() for "t.pics", "t.card" and "SyncDataService.downloadUserBill", and it stores each result in a ConcurrentHashMap keyed by action. A post that arrives early is kept. The new await(name) only sleeps, idles and polls the map with the same 500-iteration, 10 ms budget. On timeout it fails with a message naming the action. It removes the entry as it returns, so a later wait on the same name can't see a stale value. The album test changes to click _leftLabelBtn itself and then await "t.pics". The map has to be concurrent because the sync service may post off the test thread. The after-method should probably unregister the receiver too, and that still needs a look. Otherwise receivers pile up across tests on the shared application context.

The camera steps in the album test apply unchanged to the card page. Those steps are: fire surfaceCreated on the fake holder's callbacks, click take, invoke the autofocus callback, hand the JPEG callback a 640x480 image, check that _btnOk is visible, click it and idle. I pull them into a static takeAndKeepPicture(CameraViewController) so both tests drive the camera the same way.

The new test mounts external storage and logs in as the demo user. It triggers the sync and waits for the download broadcast. Then it goes to bill detail B0001 and on to gotoCreditCardMonthList2View for card 62258801. It takes the top of tab 0 as the card controller. It fires onPageFinished by hand, since the shadow WebView never loads a page, and that is probably what makes the controller ready to accept bridge calls. It calls searchUserCardInfo and waits on "t.card". Then it calls addCardPic, takes and keeps a picture, and idles.

The outcome I want pinned down comes in two parts. First, the last JavaScript evaluated on the card's WebView starts with reloadCardPic("0". That means the page was told to show the picture in slot 0, and the assert message carries the whole script so a mismatch is readable. Second, showCardPic0 pushes a UserCardInfoImageViewController whose _leftBtn is attached to a parent and is VISIBLE. Clicking it and idling leaves the card controller as the top of tab 0 again. Checking the parent guards against a back button that exists as a field but was never added to the layout, which a plain click would not catch.

Edge cases: ordering between the sync post and the wait no longer matters. The remove in await keeps repeated names independent. The timeout still bounds the test if a post never comes.